When the time report fails offline, an adult account has unlimited play time, stored as a remaining time of -1, but the SDK still subtracts the unreported run time from it. The stored value drops to 0 and sets off the timeout path. An adult should keep unlimited time even when the report fails.

GameTimeBuilder has two offline fallbacks. One is on the user-info tick, when getUserCode is null. The other is the failed-report path. Both read SPValueHandler.getRemainTimeLength, subtract gameRunTime and floor the result at 0. Neither treats -1 as "no limit", so for an adult -1 minus any run time goes negative and is floored to 0. That is read as time exhausted. The cleanest fix is to return early in both places when the stored value is -1. That leaves the value and the caller's unlimited state alone. Special-casing only the floor would miss the user-info path, which does the same arithmetic.

The test should extend the adult real-name case. It confirms the dialog, stops the server so reporting fails, and lets several seconds of run time build up. Then it checks that the stored remaining time is still -1. It also checks that the last callback is still onCurrentUserInfo with -1, true and adult.